The network check is reachable under several aliases that all do the same thing: the Context extension isOnline and NetworkUtils.isConnected both wrap isNetworkAvailable. Screens pick different ones at random, which makes them harder to read and search. Each screen should use one well-known name for "is there a connection", with no behaviour change.

In MarketCommentaryFragment, a failed load sets the error text by calling activity.isOnline(). That is the Context extension, which only forwards to NetworkUtils.isNetworkAvailable(this). The Context extension isNetworkAvailable does exactly the same thing. I'm dropping the isOnline extension and NetworkUtils.isConnected, so every caller has to move to isNetworkAvailable. Here that means swapping the import and the one call. The condition and the two strings, no_internet_connection and analysis_load_error, stay as they are. I'm keeping isNetworkAvailable rather than isOnline because the Context extension and the NetworkUtils function already share that name.

Other callers need the same fix: WebTvActivity, Top20Activity, TodaysSignalsActivity and FavoritesActivity use isOnline or isConnected. I still need to check for leftover references in the project, because the build breaks on any I miss. NetworkUtils.isOnline() stays for now. A test should confirm that the offline message still appears when there is no network and that the generic load error appears otherwise.